The e-sign step's presenter interface is called ScreenCallbacks2, a generic numbered name that says nothing about what it is. Anyone reading EsignFragment or its Dagger module cannot tell it is the ESignPresenter contract. It should be renamed to show that role, with no change in behaviour.

Right now EsignFragmentModule binds ESignPresenter to ScreenCallbacks2, and EsignFragment injects mPresenter as that type. The interface itself declares the presenter's state handling: values saved as plain string pairs, with restoreState reading from a Bundle. The name is the problem. It reads like a leftover generic callback and hides that it is the e-sign presenter's contract. I'll rename it to ESignPresenterContract, which keeps the pairing with ESignPresenter obvious. I'm not adding a separate interface, because that would leave two types for a single binding.

The rename has to reach every reference together. That means the interface declaration, the implements clause on ESignPresenter, the provider's return type and the module KDoc, and the import and the injected field in EsignFragment. Dagger resolves injection by type, so a missed reference would break the build. I still need to search for any other users, such as tests or other modules. Behaviour does not change, so the only check is that the graph compiles and EsignFragment still receives ESignPresenter.